The login screens still take their trace event identifiers from the app-level record holder, app.record.AppInfoHolder, while other reporting code already uses the framework's EasyTraceEvent definitions. The SMS and phone login page builds its login click, SMS-login click, get-code and login-success traces from the holder, and so do the quick-login, third-party registration, QQ auth and account-selection flows. Login statistics should come from the framework's event definitions so there is one source of truth and login code no longer depends on the record holder. Every reported event, and every svar value sent with it, must stay the same.

Today this fragment reports four traces through StatisticsManager.reportDefault, each with a WidgetTraceTask built from an AppInfoHolder constant. LOGIN_CLICK carries svar1 set to "一键登录页" or "手机号登录页" depending on oneKeyMode, plus absSvar3 set to loginSourceType. SMS_LOGIN_CLICK carries the "短信登录-点击登录" label and loginSourceType. SMS_LOGIN_GET_CODE fires in the send-code click listener before phone validation. SMS_LOGIN_SUCCESS is sent only when loginType == 4. Nothing is wrong with what gets sent. What needs fixing is where the identifiers live: statistics event ids sit in an app record class instead of next to the easytrace framework that consumes them, and the login code takes on a dependency just to read them.

I am swapping the import and pointing each call site at EasyTraceEvent. I am not making the AppInfoHolder fields forward to the new ones. That alias would keep the dependency and leave two names for the same event. The reporter, the task type, the labels and the svar setters all stay as they are, so the only thing that moves is where the constant comes from.

The risk is in the values. Each name I reference has to exist in EasyTraceEvent and hold the same id the holder had, or dashboards will silently split. That applies to LOGIN_CLICK, the three SMS constants, QUICK_LOGIN_SHOW, the THIRD_REG ones, QQ_VERIFY_LOGIN and the ACCOUNT_SELECT ones. FirstLoginMainFragment uses a constant named ku, whose meaning is unclear, and it needs the same check. I also need to make sure no AppInfoHolder reference is left in these files once the import goes.

The same move has to happen in the other login files that use the holder: FirstLoginMainFragment, the third-party registration delegate and presenter, QuickLoginFragment, the mobile quick-login listener, QQAuthPresenter and AccountSelectedDialog. A search for any remaining AppInfoHolder users still needs doing. A test should capture the reported task for each call site and pin down the event id together with its svar1 and absSvar3 values. That includes both oneKeyMode labels, and the success trace firing only for loginType 4.